The try-it-now screen's view model no longer fits the surrounding code. Its project-opened and error events carry untyped values, so observers have to cast them. It also still calls the old cache-path and projects-folder accessors. Its template listener override no longer matches the listener contract. The view model should compile against the current manager and listener APIs and expose typed events: a boolean for project opened and error data for errors.

Right now TryItNowViewModel declares projectOpenedEvent and errorEvent as LiveEvent<Any>, so the fragment has to cast whatever it gets. The sibling view models, ReplacePlaceholderViewModel and CollaborationViewModel, are moving to typed events: LiveEvent<ErrorData> for errors in ReplacePlaceholderViewModel and LiveEvent<Boolean> for flags such as loading and requestPending. I'll follow the same pattern here. The try-it-now key is built with cacheStoreManager.createPath, and the projects loader gets projectsStoreManager.rootFolder(). The store managers probably now expose getTemporaryFilePath and a baseDirectory property instead, so both call sites need updating. The onTemplatesLoaded override takes List<TemplateCategoryItemObject>. IOnTemplatesProviderListenerWithErrorHandling now seems to declare List<Any?>, so the override has to match that signature exactly. Keeping a narrower parameter type would not override anything.

Matching the wider signature means casting categories[0] to TemplateCategoryItemObject and asserting its templates are non-null before indexing. I'd rather keep the cast local than widen the interface back, because other implementers probably depend on the new signature. The edge cases get worse this way. An empty list or an out-of-range index already throws inside the listener. Now a wrong element type or null templates also throw, and this path is worth a look later. Every observer of projectOpenedEvent and errorEvent needs checking so it posts and reads the new types. Tests should check that a valid index opens the chosen template and emits true on projectOpenedEvent, and that a failure posts ErrorData on errorEvent.